The helpers that chart series use to parse and write their settings strings, and the theme colour fields they pull defaults from, have names that say nothing about their purpose. Examples are colorSlotMUpper through colorSlotUUpper, colorSlotO, fromCodeOffsetTwo and trackShadows. Anyone reading the price series code cannot tell which colour is the "add" colour and which is the "alert" colour, or what a conversion does, without reading the helper bodies. I want these renamed to descriptive names across every series. Saved chart settings must still read and write exactly as before.

The price series round-trips its settings through a key/value string. The String constructor parses it, and the serializer writes each key with a default so unchanged values can be skipped. Keys 0 and 1 go through two conversion helpers on factor and type2. Key 5 maps the smoothing method to and from an integer code. Keys 6 through 14 compare the nine per-series colours against theme defaults called colorSlotMUpper up to colorSlotUUpper. The load method seeds those same nine colours from the theme. The rest of the class calls helpers named trackShadows, findMarks, toHeikinAshi and movingAverage, and it builds labels with ValueLabel and colorSlotO. None of these names tells the reader what the value is for.

The cause is only naming. The logic itself is fine, but the field and method names are opaque, so reviewing a serializer means cross-referencing the theme class for every line. I want names that carry meaning. The nine colours become addColor, removeColor, onColor, offColor, activeColor, sectionColor, selectedColor, alertColor and rowColor. The code conversions become toMovingAverageType and fromMovingAverageType. The other helpers become updateRange, alignPeaks, buildSmoothedBars and smoothSeries, and the label becomes PlotPoint with labelColor. I do this as a coordinated rename instead of adding wrapper aliases next to the old names. Aliases would leave two names for each thing and would not stop new code from reaching for the cryptic one.

One trap needs care. The helper that converts factor for key 0 gets the new name codeToIndex. The helper formerly called fromCodeOffsetTwo, used on type2 for key 1, takes over the name toZeroBased. That name already existed and was attached to the factor conversion. If the renames are applied in the wrong order, or any call site still uses the old toZeroBased, it will still compile but silently switch to the other conversion. Every caller has to be checked. That includes the second serialization path in this class that writes keys 0 and 1 from another PriceSeries, and the factor key in the other indicators, which also moves to codeToIndex.

The same renames ripple through the other series classes. CandleCodeIndicator, ChaikinIndicator and AdvanceDeclineLine2 use the moving-average code helpers and the factor conversion, and their theme colour fields get renamed too, for example orangeAccent, dangerColor, greenBright, redBright and blueAccent. The theme class, the helper class and the label class need the matching declarations. Any further series that reference the old names need the same treatment, and I still need to sweep the project for remaining references. In this class the load method and the serializer defaults must keep the same slot order, 0 through 8 matching keys 6 through 14. Otherwise a default-coloured series would start writing explicit colours.

Nothing about parsing keys, defaults or the order of keys is meant to change. The key numbers stay as they are, and so do the int defaults of -1, 0, 5 and 1. The ATR smoothing still passes MovingAverageType.Wilder, and the Renko-style brick loop keeps its conditions and only swaps the helper name. The type2 branches for 6 and 9 are untouched apart from the call name.

A test should pin down the round-trip. It should serialize a default PriceSeries and check that none of keys 0, 1, 5 or 6–14 are emitted. It should then serialize one with a non-default factor, type2, smoothing method and one custom colour, parse the result back, and compare the fields. A further check should confirm that load assigns each theme colour to the expected slot index. Serialization output compared against a saved string from before the rename would catch the toZeroBased mix-up directly.